The player activity, like several other activities, is full of unexplained literal values. The detail request is built with a bare 1 as its HTTP method, and the comment and collect event handlers compare event.code against a bare 0 to mean "the operation went through". A reader has to know Volley's method numbering and each event class's code convention to follow the logic, and a change to either convention would silently break these checks. The literals should be replaced with the named values their owners define, leaving behaviour exactly as it is today.

In the video detail load, the anonymous HttpGsonRequest<VrVideoDetail> is created with 1 as its first argument, next to a comment that calls it "method 1: POST". The params map goes in the body, and getHeaders signs it. The 1 only means POST because Volley's Request.Method.POST has that value. The onEvent handlers for SendCommentEvent, AddCollectEvent and DelCollectEvent all check event.code == 0 before reading event.result and passing it to ResultCode.handleResultCode. The 0 stands for the event-level success state, which is a different thing from the server's result code checked just after it.

I'll import com.android.volley.Request and pass Request.Method.POST. For the events I'll compare against each event class's own success constant: SendCommentEvent.SEND_SUCCESS, AddCollectEvent.ADD_SUCCESS and DelCollectEvent.DEL_SUCCESS. The other activities use the same names, so readers see one convention everywhere. I'm putting the constant on each event class rather than one shared "0 means OK" value, because each event owns its meaning of code. These constants still need to be defined as 0 in their classes if they aren't already, or the success branches will never run. I also want to confirm that Request.Method.POST is 1 in the Volley version we use, which is standard. Nothing else changes: collectIcon is still re-enabled before any branch, and the is_faved updates and drawable swaps are untouched.

This is meant to change nothing at runtime, so a test should show the same behaviour before and after. The detail request should go out as POST with the signed headers. A successful AddCollectEvent should set is_faved to 1 and show the pressed icon. A successful DelCollectEvent should set it to 0. A non-success code should skip those branches. A successful SendCommentEvent should still show the server's msg, or the default comment_success string when msg is empty.